The rotate path in DrivePreViewMenuDelegate builds a Paint object that nothing ever reads. This leaves dead code and an extra import that confuse readers and trigger unused-variable warnings. The goal is to remove the dead allocation without changing how rotation behaves.

In the rotate handler, after the recycled-bitmap check logs and returns, the code creates a Paint with FILTER_BITMAP_FLAG and DITHER_FLAG. It then goes into the try block that rotates the bitmap. As far as I can tell, the Paint is never passed to anything. The rotation is probably done with a Matrix, which is imported. Since the object is unused, I can drop the allocation. I also drop the android.graphics.Paint import, because nothing else in this file should need it. The compiler will confirm that. I don't want to wire the Paint into a Canvas draw instead. That would change how rotated images are filtered, and nobody asked for that.

The fallback stays as it is. If rotation throws, the view resets to the unrotated bitmap instead of being cleared. The same kind of dead-locals cleanup applies elsewhere: an unused iterator result in OperationLoadTask and unused encrypt timestamps in FileUploadTask. A test should check that rotating a bitmap still produces the same rotated image. It should also check that a recycled bitmap still logs and returns early.